FacePropViewModel makes several calls through unclear single-letter methods: `a`, `b` and `p` on LiveData, on RxJava streams and on `Schedulers`. These do not line up with the public LiveData and RxJava APIs the class depends on. As a result, the prop list loading and prop download paths cannot be read with confidence, and they may not build against the real libraries.

The goal is the same behaviour written in the libraries' standard API:
- Load the cached prop list, then refresh it from the server.
- Mark a prop as downloading while it downloads.
- Clear that mark when the download succeeds or fails.

Threading and LiveData updates must stay correct.

Today the prop list flow builds an Observable. It reads a cached `PropListResult` from prefs and pushes its config into `propListLiveData`. It then chains a function that returns `getRemoteService().fetchProps(param)`, runs the result through `resultTransformer()` and subscribes as a Flowable. On success it saves JSON to prefs and pushes the new config. The download path sets `isDownLoading`, updates `propLiveData`, runs `fileDownloader.download` on a scheduler, and in both success and error consumers removes the id from `downloadingProps` and updates `propLiveData` again.

All of this uses the unclear names. I need to pick the real methods by what each call has to do:
- The function returns an `ObservableSource`, so it is `flatMap`.
- Passing a transformer is `compose`. I give it an explicit `this.<PropListResult>` type argument, because Java inference in the middle of a chain probably won't settle the generic on its own.
- The scheduler is `subscribeOn(Schedulers.io())`.
- The two-consumer call is `subscribe`.

For LiveData, updates inside the emitter and inside the download callbacks run off the main thread, so they must be `postValue`. The first update in the download method runs on the caller's thread before any async work, so `setValue` fits there. That assumes callers invoke it from the main thread, which still needs a look, since `setValue` throws elsewhere. `postValue` can merge rapid updates. Here that is harmless because the download path posts the same `prop` object each time.

`VideoPreViewActivity` has the same problem and gets the same treatment. A test should check three things. First, the cached config is posted before the remote result. Second, a successful fetch writes prefs and posts the new config. Third, after a download succeeds or fails, the prop is no longer in `downloadingProps` and `propLiveData` holds it with `isDownLoading` false.